The AppNavigator interface imports unnamed.Navigator2 under the alias Ride. That makes openRideDetails, openStoryFromRide and openRideSummary look as if they take a ride model, when they actually take the Navigator2 type. Readers and implementers are misled. The signatures should name the real type, with behaviour unchanged.

Right now AppNavigator imports unnamed.Navigator2 as Ride, and three methods use that alias in their parameter lists: openRideDetails, openStoryFromRide and openRideSummary. The parameter is also named ride, so the interface reads as though it deals with a ride entity. The same Navigator2 type is aliased as FlowBuilder in SignupNavigator, and other aliases in SessionCouponAdderUseCase carry misleading names too, such as CouponAdderResult as DriverFeedbackViewState. I am removing these aliases across the code so that each of these types appears under its own name. Because an import alias is only a local name, dropping it changes no types or behaviour.

I am keeping the parameter name ride for now. Renaming it could affect callers that pass named arguments, so that needs a separate look. Implementers of AppNavigator probably refer to Navigator2 directly or through their own alias, and either should still compile, but I will confirm that. There is nothing here to test beyond the code compiling, since the types stay exactly the same.